When sending order data to the server fails, the listener gets the caller's answer string back. If that string holds an earlier server reply, a failed transfer looks like a success. A failed transfer should report an empty answer so the app can show its transfer error.

Today the task's doInBackground downloads the URL and decodes the bytes as UTF-8. When an IOException occurs it logs the error and returns answerString, the string the caller passed in. The javadoc even calls it the answer handed over when the server cannot be reached. The trouble is that callers probably pass in whatever answer they held before, often an earlier server reply. The listener then cannot tell a failed send from a real answer, and the order form never shows its error dialog. I will return an empty string on failure instead. I keep the field and rewrite its comment so it says a failed transfer never returns it.

I still need to check how callers treat an empty answer. They should see it as a failure, not try to parse it. A test should send the order form with no server reachable, wait for the task to finish, and check that the dialog reads "Fehler bei Datenübertragung an Server!".